When the user saves an edited address and the server returns an error status, or the request fails on the network, the spinner closes and nothing else happens. The user is left on the filled form with no idea whether the save worked. A session missing the status or user id can also break the request before it is sent. The user should get a short "request failed" message in both failure cases and keep their typed values. A missing session value should not stop the request from being built.

Right now `editaddressuser` builds a map of text parts with `toRequestBody` and enqueues the update call. In `onResponse`, a null `response.body()` (Retrofit's result for a non-2xx reply) only dismisses `progressDialog` and returns. `onFailure` also only dismisses the dialog. Both paths keep the form filled, which is fine, but the user gets no feedback. Separately, `status` and `uid` come from the session and are passed straight to `toRequestBody`. The helper's comment warns that the value must not be null, because OkHttp reads the string's bytes, so a missing session value fails before anything is sent.

I'll add a short Toast using `R.string.request_failed` on both failure paths, right after the dismiss. That keeps the existing "stay on the form" behaviour and only adds a message. I use `getApplicationContext()`, the form the sibling address screens use, so the add-new-address screen and the other update screen behave the same way. For the session values I'll fall back to "" for status and "0" for user_id, rather than aborting the save. That matches the sibling screens, and the server decides what to make of them. `address_id` comes from the extras and is left as is.

Other screens get the same treatment: the add-address screen gains a missing null check, and orderpage guards its bodies. The `request_failed` string resource has to exist. A test should check three things: a non-2xx reply and a thrown failure each dismiss the dialog and show the toast without leaving the form, and a session without status or uid still sends a request with "" and "0".